When the event stream opens and there is no conversation yet, or when channel setup fails, the two notifications sent to Flutter are built as anonymous lambdas inside the socket setup method. They cannot be called or checked on their own, and they do not fit the shared, code-numbered dispatch used for main-thread callbacks. Each notice should become a named, directly callable entry point that goes through that shared dispatch. What Flutter sees must not change: the same code "1" event with the same Chinese message, the same CHANNEL_SOCKET_ERROR error text, still delivered on the main thread.

Today `channelSocket` does two things on the main looper. It posts a lambda that sends `createrResponse("1", …)` to the sink when `conversation` is null. Its catch block posts a second lambda that calls `events.error("CHANNEL_SOCKET_ERROR", "Failed to setup channel: " + e.getMessage(), null)`. Both swallow any exception the sink throws. Because the bodies live only inside lambdas, nothing outside the method can reach them, and they bypass the dispatch runner the project uses for main-thread work.

I will lift each body into a public static method on `BaiLianUtil`. `notifySink` takes the util instance, because `createrResponse` is an instance method. `notifyError` takes the sink and the caught exception. The posts then hand `new CallbackRunner(this, 15, events)` and `new CallbackRunner(events, 16, e)` to the main-looper `Handler`. I am not keeping lambdas that call the new statics, because the point is to route through the shared runner. That runner probably selects its target by the integer code, so codes 15 and 16 need matching cases there, and the argument order must match what each case expects. I still need to check that in `CallbackRunner`, and make sure neither number is already taken.

Behaviour has to stay byte-for-byte the same. The message text, the error code string, and the null data/details all stay as they are. Both calls are still posted to the main looper rather than run inline, and sink exceptions are still swallowed. The outer try/catch around the error post also stays. A test should run under Robolectric, open the event channel with no conversation, idle the main looper, and assert that Dart receives a code "1" event with that message. A second test should force a setup failure and assert that a CHANNEL_SOCKET_ERROR arrives with the exception's message appended.